The word and line models, the spoken-word entity and the account repository are moving to Kotlin-style naming. Boolean flags on the word/line models are now `isSelected` and `isLocked`. The spoken-word classifier and evaluation checks are now methods, and the active account comes from `getActiveAccount()`. This dialog speak-line interactor and several other callers still use the old accessor forms, so the project no longer builds. Every caller needs updating to the new names, and nothing the user sees should change. Word states, featured-word selection, limits and locked featured lines must work exactly as they do today.

In the KALDI branch, this interactor reads `isClassifierStatusGood`, `isClassifierStatusIgnored` and `isEvaluationBad` on `spokenWordEntity` with property syntax. Those checks are now methods on the entity, so each read needs parentheses. The `when` picks GOOD, then OKAY, then BAD, then IGNORED, with `else` keeping the previous state. I keep those conditions and their order exactly as they are, because OKAY and BAD both depend on the earlier negations. Further down, the grouped lines set `it.selected` and `it.locked`. These become `isSelected` and `isLocked`. That covers the featured-word limit loop and the no-progress block, where locked featured lines are forced to be selected whatever the saved selections say.

I could keep the old names reachable with aliases or JVM name annotations and leave this file alone. I don't want to, because that leaves two names for one flag and hides which one is current. Renaming the call sites is mechanical and keeps a single spelling everywhere. `markFeaturedWordsAs` and its return value, which the loop subtracts from `featureLimit`, stay as they are. So do `hasProgress` and `lockFeaturedLine()`.

The same rename reaches other callers. `SelectedWordListFragment` edits shared word data in place. `WordSelectorPresenter` toggles selection on matching line words. `WatchContentProviderInteractor` sets selection and also reads the active account, which now goes through `getActiveAccount()`. There are probably more, so I'll search the project for remaining `.selected`, `.locked` and `activeAccount` uses. Tests should pin down the KALDI state mapping for each flag combination, and selection when the featured-word limit is on versus off. They should also check that a locked featured line with no progress comes out both locked and selected.